In the image-set gallery, the caption under the covers does not always match the cover on screen. After swiping to another cover and then choosing a type from the popup, the new filtered covers should show from the first one. Their caption should match, and no cover from the old set should remain. When a type has no sets, no cover and no caption should show. The tests should pin this down so it cannot regress unnoticed.

When the type changes, ImgSetGalleryFragment clears mData and calls notifyDataSetChanged on the pager adapter. The adapter overrides getCount but not getItemPosition, so it probably keeps the default getItemPosition. With that default, the ViewPager keeps its existing child views and its current index instead of destroying the old pages. After a swipe to the second cover, picking 人物 can leave the pager on a non-zero index, with stale pages still attached. On a refresh that is not the first load, only the adapter is notified and viewPagerText is never updated, so the caption can go stale. My fix has three parts. The adapter returns POSITION_NONE from getItemPosition so every page is rebuilt. The pager resets to item 0 without animation before the data is cleared. And viewPagerText is set from mData at the pager's current item after the adapter is notified. I prefer this to rebuilding the adapter on every type change, because the fragment already keeps one adapter and one list.

The test should swipe to index 1 and check that the caption reads 湖泊. After filtering to 人物, it should check the caption 团队, current item 0, and exactly one child view, which shows the old covers are gone. For the empty 活动 case, the adapter stays null. The test should then assert no children and an empty caption. The sibling list test in CustomTest gets a matching child-count check, so an empty result is proven to show no rows.